Several list adapters built on BaseListAdapter each carry their own copy of the same holder setup: a lookup of the numbered cells textView_1, textView_2 and so on from a base_list_detail_un_N row. The copies should collapse into one shared way of doing it, so new numbered-row adapters stop repeating the boilerplate and the copies cannot drift apart.

Today DyfxPhListAdapter keeps a private static IDS array of six ids, textView_1 to textView_6, and its bingViewHolder fills a TextView array from it. Other adapters, such as Xsrw_pq_xsph_listAdapter, Wdtc_sptcb_listAdapter and Wdtc_xsy_xstcb_listAdapter, each define a static ViewHolderItem with one field per cell and a findViewById per field. The work is the same everywhere and only the cell count differs, so one helper in BaseListAdapter fits better than per-class holders. It should be a protected static rowCells(row, count) that returns the first count cells in order, backed by one id table that covers textView_1 through textView_8.

Returning a TextView array means the ViewHolderItem adapters change their viewEvaluation to cast the holder and index it from zero, so textView2 becomes cell[1]. The click listener and the visibility toggles must move to the right indices too. DyfxPhListAdapter already returns a TextView array, so its subclasses keep working unchanged. A count above 8 would go past the end of the id table, and no adapter asks for that today. A test should inflate an un_N row and check that cell i is textView_(i+1).